In the badge collection and similar list screens, the group title row and the empty placeholder row get their layout resource passed in as a span size. The grid width is then a meaningless number and the intended layout is never chosen. These rows should render with their intended layouts at normal width. The collection must also keep compiling against the renamed item-building hook in the base collection model.

Today MyBadgeCollection builds its items in an overridden buildItems. For each badge group it makes a ColumnItemModel title. When a group has no badges, it adds an EmptyItemModel and returns early. Both rows call setSpanSize with an R.layout id. A span size is a column count, so a resource id there is probably far larger than the grid's column count, and the item's layout id is left unset. The fix is to call setLayoutId, which already exists: InformationDetailModel uses it for its column row. I am not making setSpanSize guess whether it got a layout id, because that hides the mistake. The same misuse appears in LiteGameDetailCollection, CommentListModel, RoleRankAdapter and RichRankAdapter, so I fix it in all of them together.

The base CollectionModel hook is being renamed from buildItems to bindData. Because every subclass marks its hook with @Override, each one has to be renamed or the build breaks. Any remaining subclasses still need a look. The BadgeWearModel tab and the early return in the empty branch stay as they are. A test should build items for a group that has badges and for one that has none. It should then check that the title and empty rows carry the intended layout ids and keep the default span size.